Tapping a post's like count should open the list of people who liked it, with the current user's children goals merged in when relevant. This click handler still uses the old likes observer and single converter, so it needs to work with the current shared helpers again.

In the likes branch of the click handler there are three paths. When goals are requested and the like count is non-zero, I zip `goalsRequest` with `ApiHelper.getPostLikes(media.id)` through `Converter`. When there are no likes, only the goals request is subscribed. Otherwise only the likes request runs. All three subscribe `ApiHelper.LikesObserver(activity, mView, media)`. My reading is that `ApiHelper` now offers a general `EntityFilterObserver` with the same `(activity, mView, media)` arguments, and that `Converter` now exposes named variants, with `KIND_0` being the one that merges goals and likes. That name is unclear, so before wiring it I still need to check that it is the merge this screen expects.

I'll point all three paths at the same observer so they keep showing results the same way, and pass the explicit converter variant to the zip. `mView.showProgress()` and the early returns stay as they are. Nothing else in this file needs to move. A test should check three cases: zero likes shows only the goals, non-zero likes shows the merged list, and the no-goals path shows only the likers. In every case the progress indicator should be cleared once the result arrives.